The protobuf message classes pick their `dynamicMethod` behaviour by comparing raw ordinal integers of `MethodToInvoke`. Readers can't tell which operation each number means. The dispatch also silently breaks if the runtime enum's order ever changes. I want every message class, `RenameTagsRequest` included, to dispatch on the named operations. Behaviour must not change, and a reader should see at a glance what each branch handles.

Today `RenameTagsRequest.dynamicMethod` switches on `method.ordinal()` with bare cases. Case 3 builds a new instance, 4 a builder, 2 the message info with `currentPrefix_` and `newPrefix_`, 5 the default instance, 6 the lazily created parser, and 0 the memoized initialized byte. Anything else hits `throw null`. The comment even says it dispatches "on the ordinal". The numbers only make sense if you know the enum's declaration order. They also tie the class to that order. I'll switch on `method` itself and use the constant names NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and GET_MEMOIZED_IS_INITIALIZED. Each one maps to the same number it replaces. I'll keep the branch bodies, the default throw and the case order exactly as they are.

An enum switch is the natural fit here because the code is already a switch. The if-chain classes (`FsrsItem`, `ExtendLimitsRequest` and others) get plain `!=` comparisons against `MethodToInvoke` constants instead. Ordinal 1 has no case today and still falls to the default, which stays as it is. More message classes probably follow the same pattern and should get the same treatment. A test should call each operation on `RenameTagsRequest` and check that the result type is unchanged, and that a parse round-trip of both prefix fields still works.